In HostnameMatcher, the wildcard-matching branch keeps the pattern minus its leading character in a local called `cn`. That name suggests a certificate common name, which misleads anyone reading or auditing the hostname checks. The variable should be named for what it holds, with behaviour unchanged.

In the verification loop over the subject alternative names, a wildcard pattern is handled by taking `pattern.substring(1)` into `cn`. The code then checks `host.endsWith(cn)` and uses `host.length() - cn.length()` to isolate the part the wildcard stands for, so it can reject a prefix that contains a dot. The value is the dotted suffix that follows the asterisk, not a common name. The comment beside it already calls it "the suffix", so the name and the comment disagree. I'll rename the local to `suffix` where it is declared and everywhere it is used.

This is a pure rename. The comparisons, the length arithmetic and the single-label rule stay exactly as they are. I only need to make sure no other part of the method depends on `cn`. Existing tests of wildcard matching should pass unchanged. A test worth keeping pins that "*.example.com." rejects "a.b.example.com." while accepting a single-label host.